The HKDL profile manager still declares and builds its async profile results with reactive types whose names (o_2, d_2, e_2, a_2) say nothing about what they are. The rest of the profile code, including the main profile manager, the lightbox classes and the profile screen, is moving to the standard RxJava 2 types. This implementation has to match, or the two profile managers stop sharing one contract and callers cannot chain scheduler and subscribe calls the same way for both. The profile it returns, its content and when it is read must stay exactly as they are today.

`getProfileAsync` reads the HKDL avatar and user profile as soon as it is called. It fills a media map with the character and avatar images, then wraps a one-shot emitter (d_2.c with an e_2 emitter) that always calls onSuccess with a Profile built from the email, first and last names and the avatar. The `.k()` call turns that into the o_2 result. `getAggregatedProfileAsync` returns the same stream with `.i(a_2.b())`. `getAffiliationsAsync` only throws UnsupportedOperationException. The only problem is the types: the signatures have to follow the shared profile manager contract, which probably now declares Single, and the other implementation is being converted too.

I am keeping the conversion one-to-one and not reworking the logic. The one-shot emitter becomes Maybe.create with a MaybeEmitter<Profile>, and `.k()` becomes toSingle. The scheduler call becomes subscribeOn(Schedulers.io()), the same mapping ProfileManagerImpl uses for a_2.b(). I could collapse the body into Single.just or Single.create, but staying with Maybe plus toSingle keeps the shape of the current code and makes the conversion easy to check. toSingle fails with an error if the Maybe completes empty. That cannot happen here, because the emitter always calls onSuccess. The avatar and profile reads stay outside the lambda, so the data is still taken at call time, as the existing comment says. The unsupported methods keep throwing at the call itself and not inside the stream.

The import block swaps the four unclear imports for Single, Maybe, MaybeEmitter and Schedulers. The interface, ProfileManagerImpl and consumers such as ProfileViewFragment's observeOn/subscribe chain have to agree on Single; I still need to check every other caller compiles. A test should pin down that getProfileAsync emits one Profile with the HKDL email, names, avatar and media entries, and login type EMAIL. It should also check that getAggregatedProfileAsync emits an equal profile, and that getAffiliationsAsync throws UnsupportedOperationException.